The account-journey tests cover promo codes and the QR sheet, but nothing checks the loyalty program screen a signed-in user reaches after placing an order. That path should show the program title, Sam's updated spots balance, the reward that balance reaches and how many spots remain. An order just placed should not make the reward redeemable yet. Without a test, a broken navigation argument or header type could ship unnoticed.

The test class already drives journeys through the app harness. It signs in with openHomeSignedIn, navigates via navHost().navController, waits with AppHarness.idleUntil on the primary navigation fragment, and asserts visible text through shows and texts(). The loyalty program is not exercised anywhere in these journeys. From what I understand, the order status screen's navigator opens the nested loyalty graph and passes a LoyaltyProgramArgs wrapped in LoyaltyProgramFragmentArgs. I'll reproduce that call directly rather than placing a full order. Driving the whole order flow would pull in checkout, payment and status polling and would blur what is under test.

The argument carries the ids "1001" and "100001", Sam's email, the NEW_SPOTS_BALANCE header type, the value 10, and R.id.orderStatus as the origin destination. I navigate to R.id.loyaltyNav with that bundle. Then I wait until the primary navigation fragment is a LoyaltyProgramFragment, so the assertions don't race the fragment transaction.

The assertions should confirm the "Loyalty program" title, a balance of "60", the reward "$5 off your order" and "0 spots to go". The last one is the edge case that matters here. Right after an order the reward's bar is full but it is not redeemable yet, so the screen must show zero remaining and not a redeem state. The fake backend data for Sam probably produces 60, but that still needs a check before I rely on it. I pass texts() as the failure message so a mismatch shows what actually rendered. The only edits to the test file are the four loyalty imports and the new test, and no production code changes.